When a control command to an executor device fails or errors on the execute device detail screen, the app can crash if no single executor is currently selected. Even when it doesn't crash, the device grid keeps showing the executor as opening or closing. A failed command should leave the app running and the grid showing the reset state right away.

In both error paths (the MQTT result handler and the request callback) the code resets state one of two ways. If `isControlAll` is set, it resets every executor. Otherwise it calls `executors.get(controlIndex)` unconditionally. `controlIndex` probably starts at, or is reset to, -1 when no single device is being controlled, for example after a timeout or a late reply. In that case `get(-1)` throws. Also, after clearing the opening, closing and result flags and setting `lastCommand`, neither path tells the grid adapter, so the UI keeps showing stale progress until something else refreshes it.

I'll make the single-executor branch run only when `controlIndex != -1`. Wrapping it in try/catch would hide real indexing bugs. After the reset in both places, I'll call `executeDeviceGridAdapter.notifyDataSetChanged()` before `sendHandler`. That way both the control-all and the single-device paths refresh the grid. Where `controlIndex` gets set and reset still needs a look. A test should send an error while `controlIndex` is -1 and check there is no exception and the grid is refreshed.